On the alarm phone number screen, if two of the three slots hold the same number, editing or deleting either row always acts on the same slot, the one loaded last. The other slot cannot be changed from the app. Each row should act on its own slot, whatever number it holds. The SMS alarm number screen has the same fault. Also, each time the edit dialog opens, a timer thread that toggles the keyboard stays alive after its one job. It should end once it has run, so threads do not pile up.

Today the activity keeps a HashMap called numberToSlot from the shown phone number text to its slot name, "AlarmNum1" to "AlarmNum3". loadNumber adds each filled slot's number to phoneNumbers and puts number to slot in that map. slotKey then finds an existing row's slot by taking phoneNumbers.get(index) and looking up its number. When two slots hold the same string, the second put overwrites the first, so both rows resolve to the slot loaded last, as the comment on slotKey already admits. The text is the wrong key, because it is not unique.

The row position is unique. loadNumber appends to phoneNumbers, so the new row's index is phoneNumbers.size() - 1 right after the add, and I can key a HashMap<Integer, String> on that. slotKey then becomes a plain rowToSlot.get(index). The branch for index == phoneNumbers.size() stays as it is: a new number takes freeSlots.remove(0). The status handler already clears phoneNumbers, the map and freeSlots together before reloading, so indices and slots are rebuilt in step. I could use a parallel list of slot names in place of a map. But keeping a map keeps the change small and matches the sister screen, AlarmSmsActivity, which gets the same fix: its map becomes Integer-keyed, with getKeyAt and addNumber changed to match. One thing still needs a look. If a row is removed locally without a reload from the device, later indices would shift. I think the lists are rebuilt from the device reply each time, but I should check the delete path.

For the keyboard, onShow creates a new Timer and schedules one task after 500 ms. A java.util.Timer keeps its thread alive after the task runs, so each dialog opening leaves a thread behind. I make the timer final and call timer.cancel() at the end of run, which lets the thread end after this task. A Handler postDelayed would also work, but cancelling keeps the present timing and thread behaviour, and it is the smallest change. I do the same in the SMS screen.

A test should load two slots with the same number, for example AlarmNum1 and AlarmNum3. Then slotKey(0) should give "AlarmNum1", slotKey(1) should give "AlarmNum3", and slotKey(2) should hand out the free "AlarmNum2". getKeyAt in the SMS screen needs the same check. For the timer, I can check that no extra timer thread is still running after the dialog has been open for a while.